Several names in the styling screens say nothing about what they hold. The long-text screen keeps the chosen style index in a field called StyleCounter, although it never counts anything. The shared letter table is called myArray, and the tutorial screen's ad request is called adRequest1. I want these renamed so their purpose is clear, with no change in behaviour, so the next person reading the code is not misled.

In the long-text activity, StyleCounter is read once from the stored preference "selectedstyle" through Integer.parseInt. It is then used as the index into DataConstants.nameStyle, both when the text is first set and inside the runnable that re-renders outputTextView. It is never incremented, so "counter" is misleading, and its capitalised form looks like a type. I'll call it selectedStyle, which matches the preference key. The parse and lookup stay exactly as they are. The comment still holds: the stored string must parse to an int within nameStyle's bounds, or the lookups throw. That is existing behaviour, and I'm not changing it here.

The same cleanup covers DataConstants.myArray, which becomes asciiLetters. Its field comment and the fill loop in getASCCII need the new name, as do the two adapter constructions in FancyTextActivity and ProcessTextActivity. In TutorialActivity, adRequest1 becomes adRequest because there is only one. Since this is a rename of public static fields, I still need to search the whole project for any other readers of myArray; a missed reference would fail to compile, so the build will catch it. No logic moves. The existing LaunchTest checks should keep passing once they point at asciiLetters: length 26, "a" at index 0 and "z" at index 25. No new test is needed.